DashedBorderBoxContent still refers to Compose objects through short, unclear accessors: the default modifier is reached as Modifier.a.a and the box's centre alignment as Alignment.a.e. Neither says what it means, and sibling composables are being moved to the readable Compose API. I want this file to name these values the way the public API does, so a reader can see the box is centred and built from the empty modifier.

Today the composable sizes a box to 40 from Modifier.a.a and adds a dashed border drawn by DashedBorderDrawer with the theme's border colour and box shape. It then builds its measure policy from BoxKt.e(Alignment.a.e, false). Those field accessors hide intent. From the role they play, the modifier is probably the empty companion and the alignment probably Center. I will write Modifier.Companion and Alignment.Companion.getCenter() and add imports for Modifier, Alignment, MeasurePolicy, BoxKt and ComposedModifierKt. That resolves the simple names the file already uses against the real Compose packages.

Sibling files also rename calls such as Bp.e to BoxKt.maybeCachedBoxMeasurePolicy and aJ.c to ComposedModifierKt.materializeModifier. I am keeping BoxKt.e, ComposedModifierKt.c, h.k and a.b as they are here, because this change only targets the companion and alignment lookups. Those calls still need a look later. The main risk is mapping Alignment.a.e to the wrong constant, so I should confirm it really is Center. A layout test should pin down that the content stays centred inside the 40-sized dashed box.